The class comment on Host has lines that run far past the width the rest of the file keeps to, so it reads badly and stands out in review. It should be rewrapped to the usual width without changing what it says Host does.

The Javadoc above Host describes everything it stands in for. It starts the launcher activity and the requested ones, taps notifications, creates IMService and hands over its binder and later destroys the service, informs the media player, runs AsyncTask work one task at a time, and draws the screen to a PNG. Two lines are much longer than their neighbours.

I rewrap the sentence so each line stays near the width the earlier lines use, moving words between lines without changing their order. To keep the last line short I trim "PNG file" to "PNG", which means the same thing. No code changes, so no test is affected. A quick look that the comment still compiles cleanly as Javadoc is enough. The calls-list test being reworked alongside this has nothing to do with the comment.